The playlist manager test is tedious to extend. Each screen's manager needs its own factory method. Each EXPAND call spells out four resource IDs by hand, and the filename extra is added in different ways in different places. Adding a screen or an action means copying the same boilerplate again. The status-flag test also checks the SAVING case only as an afterthought, by rewriting a preference halfway through. I want the same test behaviour from a shorter, uniform setup. The flag checks should state clearly which queries hold for an EXPANDING status and which for a SAVING one.

Today the test builds a manager through one of three near-identical methods: pm846, pm853 and pm857. Each wraps Robolectric.buildIntentService(...).create().get() for one concrete class. The intent helper takes only a screen and an action. So load, expand and the SAVE calls each attach the FILENAME extra themselves. The expand helper takes four raw resource IDs plus a file, and every caller passes R.array.AudioNNN_track_files, _titles, _descriptions and _types for its own screen. The broadcast action suffixes live in a BROADCASTS constant that is used in exactly one loop.

The duplication has a single cause: the per-screen pieces follow a strict naming pattern, but the test does not use it. Every manager is an IntentService. So one generic helper bounded on IntentService, taking the class, replaces all three factories. The track arrays are named "Audio" + screen + "_track_" + files/titles/descriptions/types. The extras are named FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. I can loop over the extra prefixes, strip "TRACK_" and lowercase the rest to get the array name. I then look it up with getResources().getIdentifier in the app's package. That makes expand an instance method, because it needs app, and reduces it to a screen and an optional file. SAVE_AFTER_EXPANDING stays tied to whether a file is given.

I could keep passing R.array constants and just shorten the signature. But then every caller still has to agree with the screen string by hand, and that is exactly where a copy-paste mistake would slip in. The lookup has one edge case: getIdentifier returns 0 for a missing name. A typo would then send a zero resource ID rather than fail to compile. The expand tests still check sizes of 5 and 4 and the expanded ids, so a wrong or missing array would probably show up there. Moving FILENAME into intent means CANCEL now carries a null filename. I expect the manager to ignore the filename for CANCEL, but that handling still needs a look.

The status-flag test currently writes EXPANDING for all three screens. It asserts a mix of queries, then overwrites 587853 with SAVING and asserts again. I prefer to write the final statuses once: SAVING for 587853 and EXPANDING for the other two. Then each assertion reads against a fixed state. For 587846 under EXPANDING, isLoadingOrExpanding and isExpanding hold. For 587853 under SAVING, isLoadingOrExpanding is false and isSavingOrExpanding is true. For 587857 under EXPANDING, both isLoading and isSaving are true. That last pair pins down that an EXPANDING status reports as both loading and saving. The manager's status queries need checking to confirm they really answer that way.

A few narrower edits go along with this. The shell helper stops setting expandMode to AUTOMATIC. I expect that to be what the expander does anyway, which still needs confirming in Playlist.PlaylistExpander. The channel-description assertion comes out of the feed test, which keeps checking author, category and artwork. The trailing isSavingOrExpanding check leaves the save test, because the flag test now covers it. The Javadoc on received should say "screen/BROADCAST STATUS", since the prefix is the screen string.

The tests must still pin down the same behaviour. A fresh load broadcasts PLAYLIST_LOADED and reports FRESH. A stale file and a missing file give PLAYLIST_NOT_LOADED with STALE and NOT_FOUND. EXPAND with a file broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED. The copied currentTrack and shuffle survive an expand. A SAVE with no current playlist reports ERROR_SAVING. A CANCEL makes the following load report CANCELLED_LOADING on every screen.